When the retry path in NebulaService reloads the SDK config before DeviceDataService has been registered with the ServiceLocator, it throws instead of loading the config. It should behave like onHandleIntent and still fetch the server config, without device data, rather than failing the retry.

In the retry path I set the retry counter and look up "DeviceDataService" from ServiceLocator. I cast the result and call getDataAsJsonObject on it directly. The existing comment says onHandleIntent null-checks this service and this path does not. So if the service isn't registered yet, the call throws a NullPointerException. The surrounding catch is for NebulaException, so that exception probably escapes and callback.onConfigLoaded is never reached. I'll copy what onHandleIntent does: a null service gives null data, which I pass to NebulaServer.getInstance().getConfig(token, data). This keeps both paths consistent and needs no new error handling. I'll replace the outdated comment with one that explains the null case.

I should still confirm that getConfig accepts a null data argument, since onHandleIntent's behaviour suggests it does. A test should run the retry with no DeviceDataService registered and check that getConfig receives null data and the callback gets the config. A second case should check that registered device data is still passed through.